In AbsBus, the constructor code that reads the generic superclass's type arguments keeps a throwaway local just to hold the reflected type before casting it, which also needs an extra import. Tidy this so the block reads more directly, with no change in behaviour.

Right now AbsBus takes getClass().getGenericSuperclass() into a local of type java.lang.reflect.Type, casts that local to ParameterizedType on the next line, and then reads actual type arguments 0 and 1 into anorTmp and typeTmp. The Type local is never used again, and its import exists only for that one line. I'll do the cast inline straight into pt and drop the java.lang.reflect.Type import. That is tidier than keeping the local with a better name, because the local adds nothing.

Behaviour has to stay exactly the same. If a subclass isn't parameterized, the cast still throws a ClassCastException, and the existing catch on Throwable still handles it. The same goes for array indexing or Class-cast failures on the type arguments. No other code needs to change for this. A test should check that a concrete subclass still resolves both the annotation class and the event class, and that a raw subclass still lands in the catch path instead of breaking construction.